The video detail screen's tests cover opening a video, the "more" screen and opening a comment's details. They do not cover writing a comment on a video (scenario A17). I want a test that walks that flow end to end. A logged-out user taps the new-comment action and should be asked to log in first. After confirming, they go through the login page and the authorization screen with valid credentials. Once logged in, tapping the action again should open the comment editor, send the text, and show the new comment in the video's comment stream. This is a core user path and has no regression protection today.

The test class builds a VSVideoDetailActivity through an openVideo helper that waits until some expected text is shown. The existing tests then tap a button or a list row and read the next started intent from the shadow activity. Before building the target activity they resolve that intent's component with the package manager. Two tests already repeat this two-line pattern, moreShowsTheWholeVideo and the A18 comment-details test. The new A17 test needs the same step three times, across two different activities.

So I pull the pattern into a small private static helper that takes any Activity, pops its next started intent, and sets the resolved component. The two existing call sites switch to it, which leaves their behaviour the same and removes the duplication. I could build the intents by hand from class names, but going through the started intent is what proves that each tap really launched the next screen. That is why the existing tests do it this way, and the new test should follow suit.

The flow has these steps. First I open video 5104 and wait for "Write a comment" to appear. Then I click action_btn_new_comment. The login prompt is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I assert that its decor view contains the loginRequiredCommentCreation string and click the positive button. After a short settle, the next intent from the detail activity should be LoginPageActivity. Its loginbutton starts AuthorizationActivity. There I fill emaillogin and passwordlogin with the hosted test account's credentials and click loginbtn. Login finishes asynchronously, so I poll VSApplication.hasActingUser with settleUntil and do not assume a fixed delay.

Once the user is logged in, clicking the action again should start CommentWriteActivity. To mimic what Android does when a new screen covers the detail screen, I pause and stop the detail activity's controller. This is probably the field openVideo keeps; that still needs a look. Then I type the comment text and tap comment_write_send_button.

The signal that sending worked is that the write activity finishes, so I poll write::isFinishing. After that, restart and resume on the controller should make the detail screen refresh its stream. The final assertion polls until "Watched it twice." shows up in the decor view's texts. The visible outcome is the real requirement here. A check on an internal call would let a broken refresh slip through.

The login and authorization activities live in the shared common_ui library, so their imports, along with those for EditText, AlertDialog and ShadowAlertDialog, need to come in. The view IDs are read through the app's R class; I should check that they resolve from there. There are some edge cases. If the dialog is not an android.app.AlertDialog, getLatestAlertDialog returns null and the test fails early, which is acceptable. The fixed settles (200, 500, 1000) are only meant to let animations and layout pass, and anything that depends on the network goes through settleUntil with a generous limit.